The TameAndSummon example decides whether Steve has tamed the zombie by watching the scroll stack in his hand: its size and whether it or the next slot has picked up an NBT tag. That signal is indirect and brittle. The example should keep using scrolls on the zombie until the zombie really has an owner, or until the scrolls run out. The follow-on click at 209, 53 also needs a short note saying what it targets.

Right now the loop keeps running while the held stack has more than one item or has no tag. It breaks when the hand is empty, or when slot 1 or the held stack has a tag. So it treats "some ItemStack gained NBT" as meaning "the zombie is tamed". That works only if the scroll item happens to write a tag into the stack on success, and the stack-count condition mixes in a second, unrelated rule. The real fact is on the zombie itself. Its pet capability has an owner field, and the summon/recall test already reads ownership through the capability's getOwner. So I'll fetch IPetData from the zombie via PetCapProvider.PET_CAP once, before the loop. The loop then runs while getOwner() is null and the held item is not empty.

The empty-hand condition still guards against using up all 8 scrolls without a successful tame. It replaces the old inner break. The interaction, the 5-tick wait and printMessages inside the loop stay the same. I'm not touching the K keypress and the screen flow that follow. I'm only adding a comment above the Mouse.click(209, 53, 1): it is a right click on the first cell of the list's grid.